On the combined topics list, a topic that has exercises offers no way to open them. The exercises button needs to show only when the row has an exercise topic, open that topic's exercises, and ask free users to go premium when the exercises are premium. In the lessons pager, the More Practice page does not open. A recycled answers page can also keep the previous page's answers and a "show answers" button when there is nothing to reveal. Each page should show only its own content, so learners never see answers that belong to another page.

In CombinedTopicAdapter's view holder, bind wires only the lesson side. It sets a click listener on lessonCard that calls onLessonClick with the item's lessonTopic. The adapter already receives an exercise callback and a premium callback, and CombinedTopicItem carries exerciseTopic and isExercisePremium. The row's btnExercise is never looked up, so its visibility and clicks don't follow the item. That is why exercises can't be reached from the list.

I'll look up btnExercise in the holder. In bind I'll make it VISIBLE only when exerciseTopic is non-null and GONE otherwise, and reset its click listener on every bind. The listener reads item.exerciseTopic. If the item is premium and the user is not, it calls onPremiumRequired; otherwise it calls onExerciseClick with the topic. Setting both visibility and listener on each bind follows the pattern the lessonCard comment already uses against recycled rows. A row must never keep the previous item's topic or button state. I'm keeping the premium check in the click path rather than hiding the button, so free users still see premium exercises exist and get asked for premium.

In LessonsPagerAdapter, the answers holder's else branch, taken when a page has no practice answers, sets showPracticeAnswersButton to VISIBLE. That offers a reveal with nothing behind it. When a holder is recycled from a page whose answers were open, the answers layout and the "View Answers" title also stay. The fix is to put that branch into a neutral state: practice layout visible, answers layout gone, both show and hide buttons gone, title cleared. Separately, onCreateViewHolder throws IllegalArgumentException for any type it doesn't list, and VIEW_MORE_PRACTICE isn't listed. That is probably why More Practice fails to open. That page uses the same page_answers layout, so I'll route VIEW_MORE_PRACTICE to AnswersViewHolder next to VIEW_ANSWERS. I still need to check that getItemViewType really returns VIEW_MORE_PRACTICE for the MORE_PRACTICE page type.

The existing lessons-opening test sends its touch events to the row's root view. It computes the coordinates from the button and its parent. Now that the row holds a second button, I'll send the DOWN/UP pair straight to lessonCard, the view that owns the lesson listener. That way the test exercises the card's click rather than depending on how the root routes the touch.

For the topic rows test, I'll build three items: lesson-only, an exercise topic FOODS, and a premium exercise topic TIME. I'll pass false for the premium user and record each callback into one list. The lesson-only row must have btnExercise GONE. The exercise-only row should have lessonCard GONE, which I expect bind already handles for a null lessonTopic, though that needs a check. Tapping the exercise button on the last two rows must record exactly FOODS followed by "premium".

For the pager test, I'll create one holder for an ANSWERS page that has an answers_content bundle, bind it, and tap show. Then I'll rebind the same holder to an ANSWERS page without answers. Both buttons and the answers layout must be GONE and the practice layout VISIBLE. Creating and binding a holder for MORE_PRACTICE must not throw, and its show button must be GONE.